The gallery manager and its callbacks refer to the selected-count text view by its id name, tvSelect, but the albums screen binding only exposes that view as tvSelectedCount. Those callers cannot reach the view. The binding should expose it under the name they expect.

Today the AlbumsScreenBindingBase constructor assigns the trialText view to both trialText and tvSelectedCount. It maps the other views to their roles too, for example imageList to rvMedia, topBar to llBottomMenu and bottomBar to llOperation. The comment above those fields says the gallery manager and its callbacks use the id names: tvSelect, rvImages, llBottomMenu, llOperation, tvOpTitle, tvNoData and rvAlbums. tvSelect is one of those names, but no field carries it, so code written against tvSelect has nothing to resolve to.

I could rename every caller to tvSelectedCount instead. But other code probably already uses that name, so I would rather keep it and add a second public final TextView, tvSelect, pointing at the same trialText instance. Because both names refer to one view, text set through either appears in the same place. As a final field, tvSelect has to be assigned in the constructor next to tvSelectedCount. The remaining id names in that comment, such as rvImages, tvOpTitle, tvNoData and rvAlbums, still need a look to see whether callers hit the same mismatch. A test should check that tvSelect, tvSelectedCount and trialText are the same object after construction.